Several animation helpers in the bag entity hold a MoveEffect in a local variable only to call start() on it on the next line. This clutters the code for no gain. The same cleanup is being done across related game classes. I want these spots to read as one direct chain, with the same animations as today.

In the method that slides the bag and its bubbles sideways, the code builds an EntitySet from this plus the bubble entities. It creates a MoveEffect that moves the set to its current x plus runX over 0.3 seconds and sets the callback. The effect goes into a local `tween`, which is then started. The shift-right helper does the same after `computeBounds()`: it moves by BUBBLE_MARGIN over 0.1 seconds, with y taken from getY(), and starts a local `tween`. Neither local is used again. I can fold both into a single expression ending in start(). That relies on setCallback and duration returning the effect, and they must, since the chain already compiles with that type.

I keep targets, durations, callback and call order the same. Only the variable goes away. Any test should confirm that both moves still start with the same destination and duration, and that the callback still fires when the slide finishes.